The maintenance booking screen keeps a static reference to itself that is cleared only on back navigation, so a destroyed screen can stay reachable. Also, when a new day/time response loads, the previous day and time selection and the enabled reservation button carry over. The wanted outcome is that the reference is dropped when the screen is destroyed, and that each fresh load starts on the first day with no time chosen and reservation disabled.

Right now onCreate assigns the activity to the static `instance`, and the comment says only back navigation clears it. Any other way the activity is destroyed leaves the static pointing at a dead screen. I'll override onDestroy and null the field, but only when `instance == this`. A newer instance may already have replaced it, and I don't want the old one's teardown to wipe out the live reference. I'll call super.onDestroy after clearing. The back-navigation clearing can probably stay as it is, though it still needs a look.

In the response handler, `timeList` is taken from the first day and new adapters are built. However, `dayCheckPosition` and `checkPosition` keep their old values, and `reservationText` may still be enabled. That means the grid can highlight a stale day or time, and the user could book a slot that isn't shown. So I'll reset to day 0 and time -1 and disable the reservation button before creating the adapters. The existing comment notes that the code assumes at least one day is returned. A test should reload the data after picking a day and time, then assert that day 0 is selected, no time is checked, and reservation is disabled. It should also assert that `instance` is null after the activity is destroyed.